Lead details loaded from the backend lose data. The lead endpoint sends fields under its own names: consumerPhone, anytimePhone, consumerAddressLineOne, consumerZip, spId, status, managementStatus, creationDatetime and others. Wherever those names differ from our property names, the value arrives empty. The lead then shows no phone numbers or address, loses its status and provider id, and its credit request status is lost too. Our start tests hid this because their fake backend sent the property names instead of the real ones. Leads should read the server's real field names, and the tests should send what the server actually sends.

SpLead already maps each renamed field twice: Gson reads @SerializedName and kotlinx.serialization reads @SerialName. For example, consumerAddr1 is read from "consumerAddressLineOne", unformattedConsumerMobileNumber from "anytimePhone", serviceProviderId from "spId" and leadStatus from "status". Both of those libraries honour the wire names. The lead JSON in these start tests, though, passed fields such as "unformattedConsumerMobileNumber", "consumerAddr1", "consumerPostalCode" and "serviceProviderId". That means the path that loads a lead for the details screen probably goes through Moshi. Moshi ignores both existing annotations and falls back to the Kotlin property name. So a real server response would fill none of the renamed fields, and the tests were written to fit that mistake.

I could rename the Kotlin properties to match the server. But they are used widely and carry names with meaning, like consumerDayPhoneNumber against unformattedConsumerDayPhoneNumber, so renaming would spread far beyond this model. I could also write a hand-made Moshi adapter for SpLead, but that duplicates a mapping the class already spells out. The simplest fix follows the pattern the file already uses. I give every field that has @SerializedName and @SerialName a matching @Json(name = ...) with the same string, and import com.squareup.moshi.Json. The three libraries then agree, and a reviewer can see at a glance that the names line up. Fields without a rename, such as consumerCity, consumerFirstName, leadId and taskDescription, already match the wire and need nothing.

The fix has to cover the whole object graph, not just the top level. creditRequestDTO is read from "creditRequestDetails", and its LeadCreditRequest maps status and subStatus from "statusId" and "subStatusId". That data class needs the same @Json annotations on its constructor properties. Otherwise the credit request status is still lost once the lead parses. HistoryEvent, ConsentData and QuestionAnswerPairs probably deserve the same check, in case any of them rename fields.

Two fields need a closer look. leadCreateDateTime is a java.util.Date marked @Contextual, read from "creationDatetime". Once Moshi sees the right name, it needs a Date adapter registered, or parsing will fail rather than just leave the field null. The comment there says the model falls back to the current time when the server sends no creation date, and that should keep working when the key is absent. consentData is an Array<ConsentData?> with an empty default, so a missing "consentData" key should still leave it empty, not null.

The tests have to change with the model. LeadDetailsStartTest, QuickMessageStartTest, ConnectedNumbersStartTest and CreditRequestStartTest should send the wire names: consumerPhone, anytimePhone, consumerAddressLineOne, consumerZip and spId. After the change, the old property-name keys would simply be ignored, and those tests would fail for the right reason.

I also want a new test that pins the status mapping. It should serve a lead with "status":2 and "managementStatus":100, open its details, pick another status, and check that the change reaches the backend. That proves the status and management status fields are read from the server's names and written back correctly. Together with the phone and address tests, which show the dialer choice and the geocoded map, this covers the renamed fields the screens actually use.